Offline work in the retail app is missing what it needs. After an agent logs in online, the surveys with their questions and the agent's store list are not downloaded. Turning the top-bar online switch back on also does not refresh the route stores, which may have changed in the meantime. Separately, when a dialog shown over the main screen opens the photo album or camera, such as the change-status dialog, the picked image never reaches the dialog. Agents working without a connection need this data ready, and dialog photo attachments should work from the main screen.

Today MainActivity's startup runs the location service start when checked in, route tracking and the login validity check, then shows the task tab. Nothing there fetches the default survey questions or the user's store mapping, so an agent who logs in online and then goes offline has no surveys or stores to work with. The online switch handler only sets DataSingletonHelper's netStatusByManual flag and, when needed, runs the offline-to-online auto check-out. It never reloads route stores. So I'll call AppHelper.getDefaultQuestion and AppHelper.getStoreMappingByUser at startup. I'll guard them with AppHelper.isOnline(), because the calls are probably network calls and would be pointless offline. In the switch handler, I'll call AppHelper.getRouteSettingStore only when the switch turns on. Turning it off should fetch nothing.

For the pickers: ChangeStatusDialog probably starts the album (request 444) or camera (555) with the activity as host, so the result lands in MainActivity.onActivityResult. That method only handles the photo-comment result and REQUEST_CONSOLIDATE. SurveyQuestionActivity already forwards results as an OnActivityResult event on the EventBus, so I'll post the same event here rather than add dialog-specific request codes. The post must come after the photo-comment early return, so that result is not delivered twice. It must also come before the RESULT_OK/null-data check, so listeners still see cancellations. I still need to check that ChangeStatusDialog subscribes while it is shown.

Tests should pin down three things. Logging in online requests the default questions and the store mapping. Switching back online requests the route stores. The tests should probably also reset the survey singleton between runs, since each test is a fresh process.